The history list fragment still extends the old lazy base class while the other fragments move to one shared base fragment. It should use that shared base, so every fragment has one lifecycle and presenter contract and the old base can go.

BaseHistoryFragment currently extends BaseLazyFragment<HistoryPresenter>. The sibling fragments (PreviewBaseFragment, PreviewAuctionFragment and the app-level fragments that used their own BaseFragment) are all being pointed at com.galbeto.mvp.mvp.BaseFragment. If this one is left behind, it keeps a second base class alive for no reason. I could leave it on BaseLazyFragment, but that defeats the consolidation. So I swap only the import and the superclass and keep the HistoryPresenter type parameter. The adapter, the LoadingDialog, the type field and the newInstance contract stay untouched.

The risk is behaviour, not syntax. The class comment still calls this a lazy-loaded list. I need to check that the lazy-load or first-visible hooks it overrides exist on BaseFragment with the same signatures. If they don't, the overrides won't compile or will silently never fire, and I'd have to move the first data request to the equivalent hook. A test should pin down two things. The fragment, built through newInstance and hosted in a pager, reads its "type" argument. It also requests its list only when first shown, and only once.